When the status list screen is left, for example by going to the home screen, and then opened again, it no longer keeps the display awake, so the device can dim and sleep while someone is reading it. It should keep the screen on every time the list is visible, not just the first time.

Curvi_StatusActivity adds FLAG_KEEP_SCREEN_ON to its window while setting up the list, next to the ad banner initialisation. According to the comment there, the flag is cleared in onStop and in onDestroy. So the first showing keeps the screen on. But when the activity is stopped and then comes back through onRestart, nothing adds the flag again, and the screen can sleep. I will override onRestart, call super, and add the flag there. That mirrors the clear in onStop. I will also update the comment so the set/clear pairing stays documented. The setup code runs only once, which is why the flag needs its own place on the restart path. Moving the add into onStart could also work. Keeping the existing call and adding onRestart is the smaller, more explicit change.

The test builds the activity with the "Name" extra set to "nature" and runs setup. It then drives the controller through pause, stop, restart and resume, and checks that the window attributes still have FLAG_KEEP_SCREEN_ON set. That checks the full round trip, not just the first creation.